Several Robolectric tests each carry their own copy of the same main-looper pump: advance the shadow clock by a step, then run due tasks one at a time. This shared behaviour should live in one helper so the copies cannot drift apart.

In OptionChainScreenTest the wait loop calls ShadowSystemClock.advanceBy with 20 ms on each pass. It then runs shadowOf(Looper.getMainLooper()).runOneTask() up to a thousand times and stops early once the looper is idle. The same block is repeated in PlaceOrderJobsTest, both stock detail tests, HostExample (there with a 100 ms step) and TigerSdkDataTest. Running tasks one by one matters because a view that keeps posting itself until it has a width must not hold the thread or delay the frame that lays it out. Today that explanation sits only in scattered comments.

I'll move the block into a top-level runMainLooperFor(step: Duration) in com.example.f_retail, next to showWithoutIdle, and document why it works this way there. It will advance the clock first and keep the cap of a thousand tasks. Each caller keeps its own deadline, Thread.sleep and step size, so behaviour stays the same. Each file outside com.example.f_retail needs the new import. Looper and shadowOf imports may become unused in some files, which still needs a look. The existing tests already pin this down.